The JSON-to-map conversion helper is hard to read. It uses terse names like s, o and o1, wraps keys in redundant toString() calls, and has an unneeded cast. Other Kotlin files have similar unclear or misspelled names. Clean these up so the code is easier to maintain, without changing what any of it does.

Today parseJSON2Map walks json.keys, fetches each value and sorts it by type. A JSONArray keeps only its JSONObject elements, each converted recursively, so non-object items are silently dropped. A nested JSONObject recurses. A BigDecimal becomes a Double. Anything else passes through. The names s, o and o1 hide this, and the explicit cast in the JSONObject branch is redundant because the is-check already smart-casts the value. The key is used as a string, so s.toString() only adds noise. I'll rename the loop variables to key, value and item, write map[key] directly and drop the cast.

This is purely a cleanup. Behaviour must stay identical. The HashMap is still unordered, mixed arrays still lose their primitives, and BigDecimal still becomes Double. I'm deliberately not "fixing" the array filtering here. The same naming cleanup goes into the other files, such as map1, scanDeviceBean, the backticked in, and bussinss. A test would pin down nested objects, a mixed array giving only its object elements, and BigDecimal-to-Double conversion.